The answer-generation code in HxzlView uses opaque names such as a1, a2, a1List and a2List for the per-page match counts and answer lists. It is hard to tell which page each variable belongs to, or whether it is a count or a list. Rename them so the two-page answer setup reads clearly, with no change in behaviour.

Today the method clears `answers` and draws two counts with `RandomUtil.randomInt(4, 6)`. For each page it fills a list with that many 1s, pads it with 0s up to 12 entries, and shuffles it. It then appends the first page's list and then the second page's list to `answers`. The logic is sound, and the comment above it already says each page gets its own match count and is shuffled on its own. The names `a1` and `a1List` don't carry that meaning, though. A reader has to trace the loops to learn that `a1` is the number of matching tiles on page one and `a1List` is that page's answer vector.

I'll rename the counts to `pageOneMatches` and `pageTwoMatches`, and the lists to `pageOneAnswers` and `pageTwoAnswers`. I'm keeping the structure as is rather than folding the two near-identical blocks into a helper. That would be a reasonable follow-up, but this is meant to be a pure rename that can't alter behaviour.

The random bounds, the 12-entry page size, the shuffle per page and the order of appending to `answers` all stay the same. The variables are local, so nothing outside the method needs to change. A test should still check that `answers` holds 24 entries, and that each half of 12 entries has its 1-count in the range `randomInt(4, 6)` produces.